API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21. Readers have to remember which release each number means, and lint and code search handle the literals badly. Every such check, including the two in RedPacketWebDialog, should say which Android release it targets, with no change in behaviour.

RedPacketWebDialog gates two things on SDK_INT >= 21. One is setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE while the WebView is set up. The other is reading getStatusCode() inside onReceivedHttpError, where a 404, 500 or 403 sets loadFailed. The number 21 says nothing by itself, and other dialogs repeat the same check with the same literal. I will use Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21, so the comparisons stay exactly as they are. Adding a shared helper would also work, but it would hide a one-line check behind an indirection for little gain. The named constants are also what the platform lint checks understand.

The same change goes into every other file with a raw level. That includes the < 23 check (M), the >= 19 and < 19 checks (KITKAT), 16 (JELLY_BEAN), 17 (JELLY_BEAN_MR1), 14 (ICE_CREAM_SANDWICH) and 11 (HONEYCOMB). Each must keep its own operator, because some are < and some are >=. There is no new logic to test. The builds and the existing behaviour, such as mixed-content loading and the error-page flag, should stay the same.